Opening the player for an item with an id does nothing: the transcription for that recording is never fetched and the media never loads. The player should fetch the transcript and load the recording, so users can play an item and follow its transcript.

In PlayerViewModel, the branch taken when itemId is non-null launches an empty coroutine, so the fetch-transcription task is never run. The task class exists but cannot yet reach the pieces it needs. Its transcript imports point at a bare transcript package, which probably no longer matches where ParameterDescriptor, Speaker, TranscriptResult, TypeA and TypeB live (app.transcript). It also needs the bridge calls fetchConfig and fetchSettings, the player states DisabledState and LoadingState, and the report helper. So I am correcting the imports rather than adding wrappers in the view model.

For the task to reach the data, repository has to become internal instead of private. The player field also gets @JvmField, because the Java MediaSourceLoader reads vm.player directly. That loader now uses the real ExoPlayer calls: addListener, setMediaItem, setPlaybackParameters with the pitch kept, and prepare. It also gets a constructor and invoke so the task can run it on the main thread. A test should check that a non-null itemId triggers the fetch and then the media load, and probably that failures are reported.